Loading-layout state is currently set with bare integers such as setStatus(4), setStatus(0) and setStatus(2) in LiveListActivity and many other screens. Readers have to know what each number means, and a mistyped value goes unnoticed. The calls should name the state they set.

In LiveListActivity, setupViews calls mLoading.setStatus(4) to show the loading state, and onDataLoaded calls setStatus(0) to switch to content. The comment in onDataLoaded even has to explain that 4 means loading. The same magic numbers appear across the live list fragment, the tele-text shop screens, the radio menu popup and TeleTextFragment. There 1, 2 and 3 stand for empty, error and no-network. LoadingLayout already exposes named constants (Loading, Success, Empty, Error, No_Network), so I'll reference them instead of adding a new enum or wrapper. That keeps the setStatus(int) signature and behaviour exactly as they are.

This is a pure readability change, so the risk is mapping a number to the wrong constant. I still need to check that each LoadingLayout constant has the value the old literal had: 4 for Loading, 0 for Success, 1 for Empty, 2 for Error and 3 for No_Network. Comments that mention "status 4" or "0 or 2" in other files will go stale and probably want updating. A test, if one is added, should check that each screen still reaches the same visible state on load, success and error.